Every static inject method in VodGridMembersInjector and its sibling members-injector classes takes its dependency as a parameter called `value`. A call site or signature therefore does not show which field of the fragment receives it. The parameters should carry the name of the field they fill, so the injectors read clearly and are easier to check.

Today `injectPresentation` writes its `value` into `vodMainErrorViewModelFactory` on a VodFeaturedFragment. `injectMainVod` writes its `value` into `vodsViewModelFactoryDiscovery`. The method names do not line up with the fields: "Presentation" feeds the main-error factory. That makes the generic parameter name especially unhelpful, because the signature alone tells you nothing about where the argument goes. I'll rename each parameter to match the field it is assigned to.

Renaming the methods instead would change the public API. Every caller would have to be updated, and the callers still need a look. A parameter rename is source-compatible and keeps the behaviour exactly as it is: same types, same field, plain assignment.

The same pattern runs through the other injector classes, including the WatchListSyncManager ones and the MainVodMembersInjector Javadoc, which names the wrong field. They should change together for consistency. There is no behaviour to test beyond confirming that each field still receives the argument passed.